Clicks in the arena editor do not always land where the mouse is. Near the slanted edges of a hexagon, a click can pick a neighbouring cell. A click inside the display holder but below or beside the drawn map can still change a cell on the board. After a hill is placed or a cell is cleared, the chosen tool should go back to none, but it stays active. In the random-map dialog, a hill size of zero is not rejected with the usual "Bitte eine positive Zahl eingeben" message. The editor should change only the hexagon actually under the mouse, ignore clicks off the map, reset the tool after use, and reject a hill size of zero.

In the method that places a hill or clears a cell, the last line is meant to reset the tool. It actually declares a new local `mousePointer pointer` set to NONE, which hides the field and does nothing. The field keeps its old value, so the next click repeats the old action. I just assign the field. In the random-map validation, `hillsize < 0` lets zero through. Every other count that must be positive uses `<= 0`, so hill size should too.

In `clickedCell`, for boards under 330 in both directions, I only copy `cellWidth` and a combined `cellHeight` from `mapDisplay`. The hexagon test that follows probably relies on the `cellRoof` and `cellEdge` fields, which I never refresh from the display there. That would explain clicks on the right part of a hexagon resolving to the wrong row. I set both fields alongside the width. I also set `cellPoint` to the raw (x, y) before the in-board branch, so a click off the board reports that off-board position. Otherwise the result could be a default or stale cell. The else branch for large maps, with width and height of 1, still needs a look to make sure it does not depend on those fields.

With off-board clicks now reporting coordinates at or beyond the board size, `mouseClicked` can reject them. I add checks that the clicked cell's x and y are below `getBoardSizeX()` and `getBoardSizeY()`, next to the existing origin checks. That calls `clickedCell` more than once, which costs little. Tests should pin these down. A point at three quarters of the cell width in each row of column 0 must map to (0, y). A food click below the last row must leave the food count at zero. An obstacle placed on food, or on a hill cell, must not raise the obstacle statistic twice. A random map with more hills than fit should still be made, though that part probably lives in other code.